The rewards login in SelveVoClient2 never tells its caller whether it succeeded. On success the token is stored, but the returned stream emits nothing. The request also starts before the caller can subscribe. Callers should receive the access token, then completion, or an error, even when they subscribe after the answer arrives.

Right now `login` stores the token holder and creates a `PublishSubject`. It fires `rewardsService.login` and, on a good response, only calls `token.setToken`. A null response or a missing `access_token` errors the subject. So a successful login produces no event at all. Even the error can be lost, because the request is already running by the time the caller gets the subject back and subscribes. A `PublishSubject` drops anything emitted before that subscription. Callers such as the rewards test have had to poll the token holder instead of listening to the result.

I'll switch the return type and the subject to `ReplaySubject`, which is already imported, so late subscribers still get the outcome. On success I emit the access token and then `onCompleted`. The return type changes, so any callers that name `PublishSubject` probably need a look. A test should subscribe after the call, wait for two events, and check that they are the stored token followed by completion.